The download result item's click handling depends on a forwarder class from the Material date-picker library. That is an internal helper that is not meant for app use. Item clicks should be routed through the app's own data-binding click callback, with the same behaviour, so the binding no longer depends on library internals.

Right now DownloadItemBinding makes a single click listener in its constructor, a ClickForwarder(1, 1, this). The comment says this one object is attached on the first pass and routes clicks to onClick with id 1. The type comes from com.google.android.material.datepicker, a library package that has nothing to do with this item and that the app should not lean on. The project already has a generated data-binding callback, com.melmetra.phinma.generated.callback.OnClickListener, so I switch the field type and the construction to new OnClickListener(this, 1). That keeps the same single up-front instance and the same id 1.

Before settling on this, I still need to check that the generated OnClickListener's constructor takes the listener first and the id second. I also need to check that it dispatches back through the interface DownloadItemBinding implements, since the old forwarder took an extra argument. Other binding classes probably use the same forwarder and need the same swap. A test should confirm that clicking the bound view calls onClick with id 1 exactly once.